The group list screen in the address book needs to support scroll-aware behaviour. It should know whether the list is scrolled to the top, so that loading and refresh can react correctly. It should also keep working with the reworked API call structure, where progress display is no longer set directly on the API object.

Today the activity creates a QueryGroupListApi for "Phonebook/QueryMyGroupList" and turns on the progress indicator by setting showProgress on the API object itself. The API classes are probably being reworked elsewhere so that the network work and its progress flag live on an inner task object. If so, the old direct field no longer compiles, and the progress flag has to be set through fetchGroupsApi.task.showProgress instead. I keep it true so the user still sees progress while groups load. Other callers of that API probably need the same adjustment, and that still needs a look.

Alongside isLoading, I am adding an atTop field so the list's scroll position can be tracked, probably from a scroll listener on listView. It starts false by default. A test should confirm that the progress indicator still appears during the group fetch, and that atTop goes true only when the first item is fully visible.